The VM executor in our Lua interpreter has confusing names that make it hard to read and maintain. Helper methods carry a stray "2" suffix (setTable2, length2) though no first version exists beside them. In the closure-building loop, the opcode and operand of each upvalue pseudo-instruction sit in variables called a2 and b2. In the Lua call path, the callee's prototype is called currentPrototype2. The javadoc also refers to "b2". Please rename these so the names say what the values are. Behaviour must not change at all.

This is a pure readability cleanup in VmExecutor. The main dispatch loop calls setTable2 for the SETTABLE case, R(A)[RK(B)] := RK(C). It calls length2 for the length case, R(A) := length of R(B). Both are protected static helpers. The numeric suffix tells a reader nothing. It also hints that an earlier setTable or length exists somewhere, so someone may go looking for one.

Renaming them to setTable and length is the obvious fix. I need to make sure no overload collides. I should also check that nothing outside this class calls the old names. Subclasses or other classes in the package could, since the helpers are protected. Before renaming I'll search the project for setTable2 and length2. The call sites in the dispatch switch must change along with the declarations. LuaTable also has a setTable method, called here as table.setTable("n", ...). That is an instance method on a different type, so a static VmExecutor.setTable won't clash with it.

The closure-creation loop reads one pseudo-instruction per upvalue after CLOSURE. It takes bits 0–6 into a2 and bits 23–32 into b2. Calling the first one "a" is actively wrong, because it holds the opcode: 0 means the MOVE form, 4 means the GETUPVALUE form. It is not the A operand. I'll call it opcode and the second one b, which matches the B operand naming the rest of the executor uses. The bit ranges and the comparisons against 0 and 4 stay exactly as they are. In the MOVE branch, b is still the register whose contents are copied into UpValue.value and whose index goes into UpValue.index, with the frame set to lsf, and openUpvalue still takes care of sharing. In the GETUPVALUE branch, b still indexes closure.upvalues. The javadoc above this method says "register b2". It needs to say "register B" so it matches the new name and the usual operand vocabulary.

In the path that invokes a Lua closure, the callee's prototype sits in currentPrototype2. That name is misleading, because it is not the current frame's prototype but the one being called. calleePrototype says that directly. Every use has to change together. That covers the extra-argument count, the allocate size (maxStack plus extra when extra > 0), the parameter copy loop, the vararg flag checks for 3, 2 and 7, and the slot registers[numParams] where the "arg" table goes. Missing any one would fail to compile, so the compiler backs up the rename. I should still check that no variable called calleePrototype is already in scope in that method.

I considered going further: renaming the switch-case locals a, b and c, or pulling the upvalue decoding out into its own helper. I decided against it. That would widen the change past naming and risk small behaviour drift. The goal here is names that are obviously correct with identical semantics.

No new test is strictly needed, since the logic is untouched. The existing suite should pass unchanged, and it is worth confirming that tests cover the paths that run the renamed code. Those are SETTABLE, the length operator (including its odd number-as-text behaviour, where 3.0 gives 3), closures that capture both locals and enclosing upvalues (writes must be visible to both closures), and calls with varargs under flags 2/3 and flag 7, where the "n" field records the count. If any of these is uncovered, adding a small test would pin the behaviour down before and after the rename.